Releasing a preemption and doing outbound for an order fails when the order has channel-warehouse preemption records but no virtual-warehouse preemption records. The virtual records come back missing and processing breaks partway through. Such orders should still work: when there is no virtual-warehouse preemption, only the channel warehouse's outbound should be calculated. That keeps these legitimate orders from being blocked at release time.

Today the flow groups the preemption records by warehouse classify into preemptClassifyMap. It asserts that the channel group is non-empty, then reads the VIRTUAL group with a plain get. When an order never preempted a virtual warehouse, that get returns null, and the next stream call throws a NullPointerException. The lookup should fall back to an empty list, matching how the code already builds lists with Lists.newArrayList. I don't want an assertion here like the one on the channel records, because a missing virtual preemption is a valid case, not an error.

Even with an empty list, the later calculation step goes on to build a virtual calc DTO through createVirtualCalcDto from virtualPreemptionEos. That step probably assumes at least one record and a matching virtual warehouse. So in that method I return early when virtualPreemptionEos is empty. In that branch I build only the channel DTO with createChannelCalcDto, set validNegative to false, and add it to channelCalcInventoryDtoList. I still need to confirm that validNegative false fits this channel-only outbound the same way it does on the normal path, and that callers don't expect a virtual DTO in every case. Tests should cover two cases. An order with only channel preemptions should produce a single channel calc entry and no virtual one, without throwing. An order with both kinds should behave as before.